The news-feed page cannot be drawn yet. There is nothing that puts its menu buttons, its title and the user's feed entries on screen. What is wanted is a page with the following parts. A row of menu buttons, one per supplied action, each labelled from the item configuration. The configured title. Then the feed itself: a spinner while it loads, the error text if loading failed, and otherwise one selectable card per entry. Compact mode should hide the menu, and the header should be optional. The first menu button must take the page's initial focus, so the page can be used with a remote or keyboard.

The file is a collection of static render helpers such as text and button, all driven through v.Ui.begin, leaf and end on a composer. Other screens draw their pages from these same pieces. There is no entry point for the news feed. The caller hands over a colour, an ItemConfig, compact and showHeader flags, a user id, a focus requester, an app.player.UserViewModel and eleven action slots, and nothing yet turns those into a page. I'll add renderItem as a static helper next to the others, so the feed looks like the rest of the screens.

The eleven actions arrive as separate parameters. I gather them into an array so that slot i pairs with shown.label(i). A button appears only when its action is non-null and its label is non-empty, which means unused slots or unlabelled ones leave no gap. Only the first button actually drawn gets the focus modifier. Slot 0 is the wrong choice, because it may be skipped. I also check that focusRequester really is a FocusRequester before I wrap it, since it arrives as Object. A null config falls back to ItemConfig.FEED. A null view model gives the menu and the header without a feed. The loading state wins over the error state, so a stale error is hidden while a reload runs. The results value is only iterated when it is a List. Anything else gives an empty LazyColumn, not a crash.

Each entry card selects its position through viewModel.setSelectedIndex. Because of that I copy the loop index into a local for the lambda. Otherwise the lambda could not capture the counter at all, since index is not effectively final. The card text comes from entryTitle, which I still need to check handles the entry types the feed actually returns. I also need to review the callers so they pass actions in label order.

Tests should cover these cases:
- A null slot and an empty label both drop their buttons.
- Focus lands on the first button that is drawn.
- Compact hides the whole row.
- The spinner takes priority over the error.
- Clicking the third card selects index 2.